The base dialog tests already cover the two-button dialog, but nothing covers the single-button OS dialog or the student diagnosis hint dialog fragment. A regression in either, such as the wrong title or message text, a hidden logo, a wrong button label, a click not reported, or a dialog that fails to close, would go unnoticed. I want tests in the existing base dialog test class for both dialogs. They should check that each shows its text and that confirming reports the positive button and closes the dialog. Other base widgets are getting similar coverage at the same time.

BaseDialogsTest already builds a plain Activity with Robolectric. It checks that the two-button dialog shows its content and reports BUTTON_NEGATIVE and then BUTTON_POSITIVE when its buttons are clicked. OsDialogButtonOne and StuDiagnosisHintDialog have no tests. They are small, but they are user-facing, and their text and dismissal behaviour are easy to break without anyone noticing.

For OsDialogButtonOne I follow the pattern of the existing test. I use its Builder with setLogo(true, null), a title, a message, and setBtnEnsure(null, listener). The listener records `which` and dismisses. After show() I check the texts of TvTitle and TvMessage, check that IvDialogLogo is VISIBLE, and check that BtnEnsure falls back to "确定" when given null. That default label is the detail I most want locked in. Clicking it should record exactly BUTTON_POSITIVE. isShowing() should then be false, which proves the listener's dismiss went through.

StuDiagnosisHintDialog is a DialogFragment, so the shared plain Activity is not enough. It needs a FragmentActivity with a support FragmentManager, built and set up within the test. I construct it with ("B", 0). The constructor arguments probably choose which explanation is shown. I assert the full sentence about estimating the exam score within 10 points, because that is the text this argument combination shows. Fragment transactions are posted, so I idle the main looper after show() and again after clicking tv_confirm. After the click, isAdded() should be false. Checking that is better than checking dialog.isShowing(), because it confirms the fragment itself was removed and the window did not just close. I read the views through requireDialog() so that the test fails clearly if the dialog was never created.

New imports are needed: assertFalse, shadowOf, Looper and FragmentActivity. The base module's test dependencies probably already include AndroidX fragment, since the dialog class uses it, but that still needs a look. Nothing else has to change for these tests.